The song search presenter factory types its HTTP client provider with `okhttp3.w`, an unclear name, while the app's networking setup hands out providers of `OkHttpClient`. The two don't line up, so the factory can't take the app's real client provider. It should accept the same `OkHttpClient` provider the rest of the networking code uses, so search requests share one configured client.

Today `SongSearchPresenter_Factory` imports `okhttp3.w` and uses `Provider<w>` for the `okHttpClientProvider` field. It does the same in both the constructor and the static `create` method. The Retrofit providers being introduced take a `Provider<OkHttpClient>` and build their `Retrofit` from it. A `Provider<w>` cannot be passed where `Provider<OkHttpClient>` is expected, or the other way round. The fix is to declare the real `OkHttpClient` type in all three places and change the import. A wrapper or cast between the two would only add noise and hide the mismatch.

The same `Provider<w>` pattern appears in the language, hero rank list, truncation, recording play MV and new recording song presenter factories. They need the same treatment, and probably other factories do too. The `get()` body presumably passes the client provider's value into the presenter. I still need to check that `SongSearchPresenter` itself accepts an `OkHttpClient` there. A test should build the factory through `create` with real `OkHttpClient` and `Retrofit` providers. It should then check that the presenter receives that client instance.